The home feed tests cover only part of what the store's homepage can hold, and they never check where a section leads when tapped. Homepages with a YouTube video section or a promotion banner go unchecked. So do the paths from a section to a product list: a products section's "show all", or a square image linked to a category. Either could break without notice. The tests should cover both new section kinds in the feed, and should show that each of those taps opens the right category's product list, loaded from the server.

Today the feed test launches the app against the fake server and checks the home sections adapter's items. It expects nine section types in order, from photos_slider to testimonial, and one view class per child of the RecyclerView. It also finds a few texts from the server's products, features and comments. The broken-source test points homepage entry 6 at category 99 and expects eight items. It also checks that the "Home" fixed_products section is dropped. None of this touches the youtube or promotion component types, and no test follows a section into a product list.

The cause is the test data as much as the tests. The fake server's homepage needs a youtube section and a promotion section after testimonial. That probably lives in the shared server data, which I still need to check and extend. Once those two entries exist, the expected type list grows by youtube and promotion. The view list grows by "ClickablePlayerView" and "ImageCell". The dropped-section test then expects ten items instead of eight, since the data has two more sections and one is still filtered out. To check content, I look for "Weekend sale" for the promotion. For the video, I look for the id "Hm7Lq2Zx9Pw", which the player should cue from the section's url. That find probably relies on the player view exposing the id as text or a description. I need to check that against the real view.

For navigation I want a small helper that waits until a ProductsCategoryFragment is on screen and then waits until its viewModel holds products. The fragment appears before the server's answer arrives, so checking right after the tap would see an empty list. I return the ids sorted, dropping null ones, so the check doesn't depend on the order the server sends. The notifications tests already had a private "shows" check over host.fragments(). A shared check on the host serves both, so the screen check should move there rather than be copied again.

The "show all" test taps tv_show_all inside feed child 6, which is the "Home" products section for category 2. It expects products 5 through 9 and a GET for /api/v1/products/category/2 in the server log. The square-image test works in feed child 2, "Shop by category". Its third image links to category 3, Electronics, so the test looks up the view with the text "Electronics". The text view itself is probably not the clickable one, so I walk up the parents to the first clickable view and click that. This matches what a finger would hit better than calling a listener directly. It expects products 10, 11 and 12 and a GET for category 3.

One edge case is child indexing. Both tests use getChildAt positions, which holds only if the RecyclerView lays out every section. The first test already asserts a view for every section, so that assumption is checked in the same file. Matching the log entry by prefix with a trailing space stops category 2 from matching a longer path such as category 20.

The tests should pin down that the feed renders the two new sections with their content. They should also show that each tap reaches a category products screen for the right category id, and that the list is filled from the server request for that id rather than from cached or wrong data.